The default branch of SavedStateRegistryProvider builds its bundle from an empty HeaderPair array. The DensityUtils.bundleOf helper it calls now takes Kotlin pairs, and other bundle and map code is moving to kotlin.Pair. This provider needs to build its empty starting bundle the same way so it compiles against the shared helper again.

In the default branch, SavedStateRegistryProvider starts from an empty bundle via DensityUtils.bundleOf(Arrays.copyOf(new HeaderPair[0], 0)). It then collects the class names from the LinkedHashSet into a list and puts them as a string array list. The helper's varargs parameter is now Pair<String, ?> from kotlin. The same switch from HeaderPair to kotlin.Pair is being made in SwitchingBundleProvider and QuickGuideDialog, so a HeaderPair array no longer fits. The simplest fix is to import kotlin.Pair and pass an empty Pair array. The copy to zero length stays as it is, so behaviour is unchanged: the bundle starts empty and the names are added afterwards. Converting a HeaderPair array at the call site would keep a second pair type around for no gain. Any other callers of bundleOf that still pass HeaderPair probably need the same fix and should be checked. A test should confirm that the default kind still returns a bundle holding only the collected class-name list, in the set's insertion order.